The reading system engine no longer builds against the refactored pieces around it. The publication classes, the reader view, the document search, the license manager and the channels have all had their constructor parameters and methods renamed. The engine interface now exposes the reader view, the document search, the loaded publications and the sync media players as getter functions instead of properties. Session opening after a load also works differently now. The engine needs to follow all of this so the project compiles again, with no change to what applications see when they load, open or unload publications.

Today the engine builds EPUB and PDF publications with named arguments such as sourcePublication, readerPublicationOptions, advanceFlowStateChannel, pageNavigator, searchController and textAnnotationController. Those names no longer exist. The publication constructors now take response, options, a publication channel (readerPublicationChannel on the EPUB side, publicationChannel on the PDF side), ttsChannel, syncMediaChannel and contentPositionTimelineChannel. Each call site has to be rewritten to the new names, and each must keep passing the same source object for each role. For example, pageNavigator still feeds ttsChannel and annotationController still feeds contentPositionTimelineChannel. The wiring should stay as it is; only the labels change. ReaderViewImpl and DocumentSearchImpl are the same kind of case: they now take viewChannel, annotationLayerChannel, ownerReadingSystemEngine and searchChannel.

The engine interface has moved from properties to getter functions. So readerView and readerDocumentSearch become private backing fields assigned in init, with getReaderView and getReaderDocumentSearch returning them. readerPublications and syncMediaPlayers become getReaderPublications and getSyncMediaPlayers. These getters must keep returning a fresh copy with toList, as the existing doc comment promises, so a list the caller already holds does not change when publications are later loaded or unloaded.

In init, the channels now take the engine through setInteractor rather than register, and the license manager's method is now addLicenseEventListener. The order stays the same: the engine hands itself to the channels before its own fields are assigned, as the comment notes. The search channel gets the DocumentSearchImpl instance. licenseManager and licenseListener lose their private modifier. That is probably because other code now reaches them through the engine, and I should confirm which callers need this rather than widen visibility without a reason.

Session opening is the most delicate part. Today OpenSessionContinuation is passed directly as the launch block, built from engine, readingSessionOptions and readerPublicationData. It now takes controller, options and publicationId and has an openSession function. I wrap it in an ordinary launch lambda with CoroutineStart.DEFAULT and call openSession inside. That keeps it asynchronous on the engine scope, so the load result can still come back before the session opens, as the existing comment says. The id comes from sourcePublication.hashSignature. I need to check that this matches the key the continuation looks publications up by, because a mismatch would silently fail to open the session. The same pattern applies at all three load sites: one PDF, two EPUB.

Smaller follow-ups are also needed. The EPUB unique identifier is now read through uniqueIdentifier?.value?.value instead of content, and a null still skips the encryption method registration. unloadPublication and createReader2 switch from ReaderPublicationImpl to EpubReaderPublicationBase, now imported from the reader package, which was made non-internal. I must check whether PdfReaderPublicationImpl extends that base. If it does not, unloading a PDF would fall into the throwing branch. I also import app.channel.send, which the new channel API probably needs.

Tests should cover three things. A successful load returns a success result and then opens a session for the matching publication id. The publication list getters return snapshot copies. Unloading the same publication twice is a no-op, and a publication from another engine is rejected. Those cover the behaviour this refactor could quietly break.